The mine, language, settings and permission screens each extend their own module-local base fragment and use home-grown helpers where the standard Kotlin runtime and AndroidX types belong. This duplicates infrastructure and keeps these screens out of the app's shared Hilt-enabled fragment base. All of them should share one base and the standard types, while keeping their current behaviour.

MineFragment currently extends the local mineindex.BaseFragment. It checks its openMineTab argument with checks.ArgumentChecker, and it imports core.Lazy and runtime.Reflection for its view-model setup. The sibling screens have the same problem. Each one has its own base class, plus wrappers like Invokable, LazyValue and UnitResult, and NavigationHelper stands in for NavHostFragment. The fix is to move MineFragment onto app.ui.fragment.HiltBaseFragment, the same base the other screens are moving to. That keeps dependency injection and binding handling in one place. It also swaps the helpers for kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.jvm.internal.Reflection.

Behaviour must stay the same. openMineTab should still throw on a null tag and should still start MineActivity with the tag in the "index_tag" extra. I still need to check a few things:
- that HiltBaseFragment exposes the same binding accessors and lifecycle hooks that MineFragment overrides;
- that the hosting activity is ready for Hilt injection;
- which code still uses the old base classes.

A test should open the fragment and call openMineTab. It should assert the launched intent's target and its extra, and check that a null tag still fails.